Friend markers on the map still show a placeholder drawable instead of each friend's picture. The friend's image should be downloaded and shown as their marker icon. Loading it must never block the main thread, or the map UI would stall.

Today ImageHelper.loadImage is a plain blocking function. It opens the URL's stream, decodes it with BitmapFactory, and throws IOException when decoding yields null. Its doc comment leaves it to callers to stay off the main thread. The map fragment's icon coroutine runs on Dispatchers.Main and only decodes the coming_soon resource via withContext. That is why no real avatar appears. If I call loadImage from that main-dispatcher coroutine, it will block the UI.

I am making loadImage a suspend function that wraps the same work in withContext(Dispatchers.IO). Callers on the main dispatcher can then call it directly without remembering to switch context. I prefer this over having each caller add its own withContext, as the fragment does now. Failures still throw, so the new icon loader (FriendMarkerIconLoader) probably has to catch them and keep the placeholder. Any other existing callers of loadImage need a look, since they must now be in a coroutine. A test should pin down that a non-image URL still throws IOException, and that the call does not run on the calling thread.